The theme classes that implement DimensionProvider return colour values, but their accessors are named as if they were layout measurements: getHeight, getLeftInset, getMargin, getAnchorX and so on. Anyone reading DeathTheme or the command bar renderer has to rely on comments to learn that getHeight is really the label colour. The accessors should have names that say which colour each one supplies, so the themes read correctly and stay easy to maintain.

Right now DeathTheme's twelve accessors return packed RGB integers such as 13918047 and 16762052, under names like getMinWidth, getPadding and getBottomInset. Its own comment already has to say that the value from getHeight goes to setFontStyle as the label colour and is "not a height". The other themes carry similar notes: JungleTheme and ValentineTheme say the command bar renderer reads getLeftInset, getMargin and getAnchorX as bar colours. So the names mislead, and the comments are there only to make up for it.

I could keep the names and add more comments, but that spreads the confusion to every caller. Renaming at the interface fixes all of it at once. I'll pick the names from what the values are used for: face, light and dark border, text, selected text, selection, background, disabled, grid, focus, focus outline and shadow. I'll rename the abstract methods in DimensionProvider, then every theme (Death, Jungle, Valentine, Classic, DefaultTheme2, ColorScheme), then every caller, probably starting with the command bar renderer. After the rename I'll trim the comments that only existed to explain the old names.

The return values must not change. A test should check that each theme still returns the same integers through the new accessors, and that getLabel is left alone.